When I continue a light novel from the place I left it, the reader should open on the page I was on, not just the chapter. Today, leaving 港口的灯 on its second page and tapping 继续 does not reliably bring that page back. If I then leave the reader straight away, the saved place can be overwritten by whatever page happened to show first. The place read must survive a continue-and-leave round trip, so that the history and the 继续 label keep saying the same page. This needs a test so it does not silently regress.

The reader page works out its pages through `checkVolumeData` as soon as the text box has a size. Nothing makes it wait for the book's play history to load. When I continue, the chapter can be cut into pages and shown before the saved progress is known, so the reader probably starts at page 1. The pause handler calls `vm.saveHistory()`, so leaving at once writes that first page back over the place I was actually at. The fix belongs in the reader: collect the history for the book as the page opens, and gate `checkVolumeData` on `vm.onDbInit` so the pages are cut only once the saved place is in hand. I could restore the page after the first cut, but that would briefly show the wrong page. It could also still race with an immediate save on pause, so waiting before the cut is cleaner.

In the test file, the existing contents-jump test opens 星海归途 and then 港口的灯 through a sequence I now need twice. I'll pull that into a private helper and have both tests call it. While doing that, I'll make the chapter tap pick the first matching node and scroll it into view before clicking. On a small screen the row may sit off-screen, and the text may appear on more than one node, so a single-node tap is probably too brittle.

The new test runs at `w320dp-h360dp-mdpi`, which should make 港口的灯 span exactly two pages. A tap on the right third of the screen turns to "2/2". Then I go back and continue through the 继续 entry labelled "港口的灯 2/2", and check that the reader shows "2/2" again. That pins the restore. Then I note the time, leave immediately, and read the play history from the database off the main thread with `getByName("星海归途", 2, 0)`. The test waits until its `dateTime` is at least the noted time, so the save made on leaving has landed. Then it asserts that the chapter name, with its numbering prefix dropped, plus `progressStr` equals "港口的灯 2/2". That pins the "kept" half.

Edge cases: the wait has to key on the timestamp rather than the row existing, because an earlier row from the first visit already exists. Comparing with greater-or-equal avoids failing when both happen in the same millisecond. The history lookup and the flow the reader collects take the same name-plus-two-number shape, so I'll keep them in step.